The paipai room's auction status carries only a bare seller id, and bidders come back with no details. Bid options say nothing about amounts or the gifts a bid is paid in. Because of this the auction UI cannot show who is selling, who leads, or what a bid costs. The repository's status call is also misleadingly named getPaipaiAuctionBidOptions. The room test should keep checking the seller and revision against the richer model.

Right now PaipaiAuctionRoomStatus has a flat sellerUserId field, and PaipaiAuctionRoomBidder is an empty class. The repository method that fetches the auction status is called getPaipaiAuctionBidOptions, which is easy to confuse with fetchAuctionBidOptions. I'm replacing the seller id with a seller object of the same bidder type. That type gains userId, userName, avatarUrl and amount fields. A sellerUserId() function keeps the id easy to reach, so callers such as the bid-button visibility check can still compare ids. I'm renaming the status call to getPaipaiAuctionStatus, which also touches MicPatModel.

In RoomRepositoryTest, the seller assertion becomes a call to sellerUserId(). The final revision check uses the renamed status method. The test should still confirm three things: the host who started the auction is the seller, a bid moves the revision from 1 to 2, and the separately fetched status reports the same revision. A null seller needs to stay nullable so older responses still parse.